ProcessFkch4ViewModelFactory, like the other view model factories, is typed against the unclearly named interfaces c_2 and a_2 from packages tn and yo. Nobody can tell what contract it fulfils or what its constructor takes. It should use the standard dependency-injection factory and provider types so the wiring is readable and works with the rest of the injection setup. Behaviour must stay the same.

Today the class implements c_2<ProcessFkch4ViewModel>. It keeps two a_2 fields, one for CashlessReceiptPaymentUseCase and one for StringResources. The constructor and the static create accept the same a_2 types. The class comment says it holds providers, so the payment use case and string resources are fetched each time get() runs. That matches a Dagger factory holding javax.inject providers. I plan to switch the interface to dagger.internal.Factory and each a_2 to javax.inject.Provider. This is a plain type substitution, not a wrapper or adapter around the old names, so callers see the standard types directly. The fields, their names, the argument order and the create delegation all stay as they are.

This can't be done in one file. Every factory that gets these providers or is passed as one has to move together, including CreateProductViewModelFactory, ProcessReceiptViewModel_Factory, TerminalCashPaymentViewModelProvider and DisplayReceiptViewModelProvider. In ApplicationServiceFactory, the tn.f_2.f null check also becomes Preconditions.checkNotNullFromProvides. The get() body and any other methods in this class probably call through a_2 and still need a look: if a_2's accessor isn't named get, those calls must change too. A test should build the factory from two stub providers, call get() twice, and check that each call yields a new view model and asks both providers again.